The offers list screen has local variables with unclear names. "datNow" holds the bundle of arguments passed to the details screen, and "nowOffer" holds the offer being bound to a row. When binding a row, the code also creates a throwaway Payment object and then overwrites it straight away. This makes the code harder to read and maintain. Please tidy these spots so the names say what the values are and the pointless allocation is gone. The argument keys, the values sent, and what each row displays must all stay exactly the same.

There are two places in OffersFragment to tidy. In the click handler, a Bundle named datNow is filled with type (upper-cased using Locale.ROOT), offerid, title, description, package, url, icon and credit. That bundle becomes the arguments for an OfferDetailsFragment, which then replaces the content frame and is added to the back stack as "FragOffers". In bindOffer, the code creates `new Payment()`, assigns it to nowOffer, and on the next statement replaces it with offers.get(position). The first object is never used. nowOffer then supplies the title, the type switch, the credits text and the Picasso icon load.

I will only rename and simplify. The bundle becomes args, the usual name for fragment arguments. In bindOffer I declare `Payment offer = offers.get(position)` in one statement, which drops the unused allocation. I am deliberately leaving the behaviour alone. The bundle keys have to keep matching what OfferDetailsFragment reads, as the comment above them says. So I do not touch the keys, the values or the upper-casing, and I do not move the key strings into constants, because the reader side would need changing too. I also leave the switch's fall-through behaviour as it is: any type that is not one of the three known ones leaves typeView unchanged. The same goes for the `getCredit()+""` conversion and the placeholder on icon errors. Changing any of those would be a change in behaviour, not a cleanup.

The edge cases are the same as before. A null type would still throw from toUpperCase. An out-of-range position would still throw from offers.get, the same as the old code did. No other file should need changes because these are local names only, though I should check that nothing else in the class reads datNow or nowOffer. A test would bind a row and confirm the title, type label, credits text and icon request. It would also click an offer and confirm the details fragment gets the same eight argument keys with the same values, including the upper-cased type.